The view-binding classes find their child views through an unclear helper, j8.d_2.a, which says nothing about what it does. The bindings should rely on the standard AndroidX view-binding lookup, so that they read like ordinary binding code and behave predictably.

In RocketDialogBinding, the compose_view lookup goes through j8.d_2.a(rootView, id) and casts the result to ComposeView. A null result throws a NullPointerException whose message names the id's resource name. The helper's name gives no hint of its contract, and every binding in the project leans on it. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the routine this call plainly stands for. The same swap has to go into the other binding classes: the conversation, greeting, settings, web-view and gallery bindings, plus the rest.

I am keeping the explicit cast, the null check and the exception text exactly as they are, so behaviour on a missing view stays the same. The new call needs its import. I still need to check that j8.d_2.a really does a plain child lookup by id, and whether anything else uses it. A test should inflate the dialog layout and confirm composeView is bound. It should also check that a layout without compose_view throws with the resource name in the message.